Remote config values are fetched at startup, but the game keeps getting the JSON built the first time. A later start with changed server values (for example auto_guest_login turning true) still sends the old values. Each start should send the freshly activated values.

Right now getRemoteConfig calls fetch(), and in the completion listener it calls activate() without waiting for it. It builds the JSON through setupRemoteConfig only when mRemoteConfigString is empty. Because mRemoteConfigString is static, it survives into later starts, so the guard skips the rebuild and the game gets the first JSON again. There is also a race: activate() has not finished when the values are read. I'll switch to fetchAndActivate(), whose Task<Boolean> completes only after activation, and I'll drop the activate() call. Then I call setupRemoteConfig unconditionally, so the string is rebuilt from the values just activated. Just clearing the string elsewhere would still leave the activation race.

The test should run startup once, change the fetched file so auto_guest_login is "true", and build the activity again. It should then check that the published eventFetchRemoteConfig carries the updated JSON. The listener's generic type has to change to Boolean along with the call.